The dialog classes in app.dialogs still depend on our old in-house scene, action and collection layer: AppContainer, app.actions, app.scene and NodeList. The rest of the dialogs package is moving onto libGDX's scene2d, so the base dialog class has to follow. Otherwise the subclasses end up extending a Group from one framework while using actions and assets from another. The base dialog should run purely on libGDX. It should reach the GameCore listener, build its content once it is visible on a stage, slide in and out with scene2d actions, and pop child dialogs as it does today.

Today BaseDialog extends app.scene.Group. It gets the GameCore instance through AppContainer.game.getGame() to read the preferences and the game data, and again in initOverlay to show and position the banner. Its act method builds content once: the state must be ScreenState.None, isReady() must be true, and a stage must exist. onShow and popScreen wrap callbacks with Actions.runnable. The blur layer is fetched with getTexture("blur"). popScreen walks getChildren() as a NodeList, from the top down, to find a child dialog before closing itself.

The sibling dialogs (LevelWinDialog, MainMenuScreen, BoosterScreen) are being rewritten against com.badlogic.gdx. If the base class stays on the old layer, every subclass mixes two Actor and Group hierarchies, and that cannot compile. So the base has to move too.

The mapping is mostly mechanical, but there are a few points to handle. First, the application listener replaces AppContainer: Gdx.app.getApplicationListener() is the GameCore, so I cast it the same way as before. Second, scene2d has no isReady() on Actor, so I tie the build guard to isVisible() plus a stage. That keeps the "build once" behaviour through the None check, and a dialog that is added while hidden simply defers building until it is shown. Third, Actions.run takes the place of Actions.runnable and still returns a RunnableAction. Fourth, atlas lookups become findRegion, which matches how the sibling dialogs now fetch regions. Fifth, getChildren() returns an Array with size and get(i), so the reverse loop stays as it is. I keep it a raw Array with the cast to Actor rather than adding generics, because that is the smallest change to the loop.

Other pieces need to follow. TexturedSprite has to accept a texture region. FileUtils.slideInFromLeft and slideInFromTop have to take a scene2d Action. Assets has to expose atlases that support findRegion. Those classes are changing in the other files, and I should still check that their signatures line up. ScreenState and the transition flow stay the same. popScreen still runs onExit before dismiss through the runnable, while the dialog is still attached.

A test should check three things. Building happens exactly once after the dialog is added to a stage and is visible. Building does not happen while the dialog is hidden or off a stage. popScreen dismisses only the topmost child dialog when one exists, and otherwise transitions out and calls onExit before removal.